The generated binding for the address form no longer lines up with the address, common-data and error models. Those models have renamed several accessors. The address fields are now pin code, street and additional info. The hints are now street and additional-info hints. Several error flags now use getter-style accessors and address-oriented names. As a result the binding no longer compiles against them. The form has to go back to filling every field, hint and error background from the renamed accessors. Its visible behaviour must stay exactly as it is today.

Inside the branch guarded by the 0x22 dirty mask, the binding reads values off the address object into local variables, and later blocks do the same for the commonAddress and errors objects. When an object is non-null, its getters fill those locals. When it is null, the locals keep their defaults: the text and hints are cleared, and every error flag is false, so the views fall back to the grey background. The model classes have renamed several members. getPincode becomes getPinCode, getAddressLine1 becomes getStreet, getAddressLine2 becomes getAdditionalInfo, and on the common data the line hints become getStreetHint and getAdditionalHint. On the errors object, isFirstNameError, isLastNameError and isStateError become get-prefixed. The line errors become getAddressError and getAdditionalInfoError. The binding still calls the old names, so it breaks.

I only rename the calls and keep each local variable name. Everything below this block, including the view writes, the click callbacks and the dirty-flag bookkeeping, uses the local names and can stay untouched. I need to map each renamed getter to the right field. Street feeds addressLine1 and its hint, additional info feeds addressLine2, and getAddressError feeds errorsAddressLine1, not line 2. I also need to check that the get-prefixed error accessors still return primitive booleans. If they return Boolean, a null would unbox and throw. isLandmarkError and isPhoneError keep their old names, and so do the landmark, phone, city and name accessors.

The layout XML expressions that drive this binding probably reference the same properties and need the same renames, or regeneration would undo this. A test should bind an address, common data and an errors object with each flag set in turn. It should then check that the street and additional-info text and hints land in line 1 and line 2, and that the pincode label shows the pin code. It should also check that each error tints only its own view. Null objects should still clear everything.